In the asset entry views, the local strings that hold form input carry misleading names. The text of the cost field is stored in a variable called `yue` (balance), and similar mix-ups appear elsewhere. Rename them so each variable says what it actually holds, with no change in behaviour.

In the property view's `onclickHold`, the text of `layoutchengben` is read into a string named `yue`, which means balance. That string is then parsed into `chengben`, the cost. The Javadoc even has to explain that "yue holds the text of the cost field". The same pattern turns up in the other fixed-asset, vehicle and miscellaneous views. There, `lixi` holds the current-value field, `zhejiulv` holds a balance, and `zhanghuname` holds the lend date text. Only one of these, `lixi`, comes with a comment to stop readers from mapping the wrong field to `setBalance` or `setCost`.

I'll rename the property view's string to `chengbenStr`, mirroring the parsed `chengben`. I'll also drop the apologetic sentence from the Javadoc, since the name now says the same thing. I'll apply the same renames to the sibling views, and remove the "whatever the local variable names say" caveat where it exists. This is a pure rename. Parsing, category codes and which values feed `setBalance` and `setCost` stay exactly as they are. A test only needs to confirm that saving still sends cost and balance from the same fields as before.